When the session activity builds its proof claim, the checks it carries are only battery charging, low RAM and stream time. The values the metrics graph already tracks are missing from the claim's report: the camera's SDK state, the camera's supported resolutions, the hold/ticker result, the total bytes sent, callbacks and stack traces. Because of that, a claim does not show what the camera and session were doing while it was captured. Those readings should be part of each claim so the proof reflects the real capture conditions.

Right now the ProofScope in SessionActivity gets a short list of checks: BatteryChargingSensor, LowRamCheck and a StreamStateHandler keyed to CancelReason.Streaming and CancelReason.Streamed. The activity already owns a metrics flow graph, reached through activity.metrics.flowProvider. It exposes the camera config (camera and sizes), the ticker result and the session flow. None of that reaches the claim. I want to hand those flows to the claim as readers placed next to the existing checks, not push them into the claim from outside. That way the claim's lifecycle decides when each value is sampled.

The readers need to differ in when they apply. Camera state, supported resolutions and hold state only mean something while streaming. So I pass them a capture set made of the same two reasons the stream handler uses, Streaming and Streamed. Total sent bytes reads the session flow and is not limited to those reasons. The callback and stack trace reporters take every CancelReason so they report at any step. I fetch the graph once into a local so each reader binds to the same provider instance.

These readers come from the flow package, and I still need to check that their constructors accept exactly these arguments. The value encoding is changing in the same effort. The proto converter now takes JSONObject and JSONArray for nested values, so structured reader output should encode properly. A test should check three things. The capture-scoped readers report only under Streaming or Streamed. Sent bytes, callbacks and stack traces appear for every reason. The existing battery, RAM and stream-time checks still report as before.